Elements created through the nested `$Factory$Class` factories (such as SynchState, StateMachine and the data types) are registered in the repository with a null id. They print as "id-null" and cannot be told apart by id. The sibling `...Factory$Class` factories do give ids. Every built element should get a fresh unique id, whichever factory made it.

Right now SynchState$Factory$Class builds a SynchState$Class through either build() or build(name, visibility, isSpecification) and passes it straight to repository.addElement. It never sets an id. Its own Javadoc says this, noting that unlike SynchStateFactory$Class the element is registered with a null id. The same gap exists across the other $Factory$Class variants: StateMachine, StubState, BehavioralFeature, MultiplicityRange and the Data_Types kinds. So the fix is not local to this file. Every build overload in each of those factories needs the same treatment.

I'll call obj.setId(UmlFactory$Class.newId()) right after construction and before addElement. That way the repository never holds an element without an id. I'm using the shared generator the factories already inherit rather than making ids per factory, so ids probably stay unique across all element types. The stale Javadoc about null ids has to go. A test should build with each overload and check that the id is non-null, that two builds get distinct ids, and that the element is still registered under its type name.